A ZoomGallery built in code, or showing items without a picture view, crashes as soon as it is touched or scrolled. The one-argument and three-argument constructors leave the gesture detector unset. Several paths also assume the selected item always carries a holder with a ZoomImageView. I want the gallery to work however it is constructed and whatever its items contain. Touches and scrolls on an item with no image should just fall through to normal gallery behaviour instead of throwing. The gallery should not depend on being inflated from XML with image-only items.

Today only some constructors set up gestureScanner. The ZoomGallery(Context) and ZoomGallery(Context, AttributeSet, int) constructors set mContext and nothing else. The two-argument constructor probably creates the detector, since inflation from XML works. onTouchEvent probably forwards events to gestureScanner, so a gallery created with new ZoomGallery(context) fails on its first touch. I'll create the GestureDetector with MySimpleGesture in both of those constructors, matching what the inflated path probably does. Creating it eagerly in every constructor keeps the field non-null for the view's whole life, and is simpler than a lazy null check at each use.

The second cause is how the code reaches the image. onScroll calls getSelectedView(), casts its tag to AttireDetailHolder, and reads mImageView. Every step assumes something exists. The selected view can be null when the adapter has nothing selected, the tag can be null, and a holder can have no mImageView. onScroll already has an "if (zoomImageView != null)" block for the matrix work, so the cleanest fix is to let each lookup step yield null and reuse that existing branch. I won't add a separate early return.

In onTouchEvent, the zoomImageView used for the touch handling can also be null. The two-pointer pinch branch should only run when an image view is present. On touch-down I still reset baseValue to 0 and record rawX and rawY, but I only read getScale() into originalScale when there is an image. Otherwise originalScale keeps its previous value, which matters only if a later gesture lands on an image, and that gesture sets it again. The private zoomTo helper gets its own null check so every caller is covered. Its comment should say that an item without an image has nothing to zoom.

The test should build a ZoomGallery in code with the single-argument constructor. Its adapter hands out plain list items tagged with an empty AttireDetailHolder. The test adds the gallery to the activity, idles the looper, sends an ACTION_DOWN touch, and calls onScroll directly. It should pin down that none of this throws.